The generated binding class for the port detail screen refers to its data binding and LiveData types through opaque names in a package called `unnamed` (`c42`, `fo7`, `k14`, `v85`). It should use the standard AndroidX data binding and lifecycle types instead. Today nobody can tell what these calls do without tracing each symbol, and the class depends on a package that is not part of the real library. Several sibling binding classes need the same fix. The outcome should be a class that reads naturally and builds against the actual AndroidX libraries. Behaviour on the screen should not change.

Right now this binding class imports four types from a package named `unnamed`. Their names are unclear, but how each one is used pins down its role. `k14` is the type of `searchEditandroidTextAttrChanged` and has an `onChange()` method. `fo7.a(searchEdit)` returns the EditText's contents as a String. `v85` is what `data.getSearchEditText()` returns, and it receives `setValue(text)`. `c42` is the first parameter of both constructors and is passed on to `mapBindings` and `super`. In `executeBindings`, `fo7.c(view, value)` writes text into each TextView. `fo7.d(searchEdit, null, null, null, listener)` attaches the two-way text listener.

Those roles line up exactly with the standard AndroidX types. `k14` is `InverseBindingListener` and `v85` is `MutableLiveData`. `c42` is `DataBindingComponent`. The three `fo7` methods are `TextViewBindingAdapter.getTextString`, `TextViewBindingAdapter.setText` and `TextViewBindingAdapter.setTextWatcher`. For `setTextWatcher`, the three nulls are the before, on and after text-changed callbacks, followed by the attribute-changed listener.

I could keep thin wrappers under the old names so fewer lines change. That would preserve the very indirection that makes this class hard to read. I would rather point straight at the library. I keep `MutableLiveData` as a raw type, as the sibling classes do. That way the setter still accepts the String from `getTextString`, and the view model's getter signature does not need to change.

Nothing structural should move. The slot counts stay as they are: 82 in `mapBindings` and 21 observable field slots passed to `super`. Every dirty-flag mask in `executeBindings` stays identical. So does the order of writes, including the visibility and text pairs for the version, patch version, last online and offline rows. The static calls `PortDetailsViewModel.getDevStatusTextByInt` and `getPortStatus` are untouched.

The edge cases in the inverse listener also stay as they are. If `mData` is null, or `getSearchEditText()` returns null, the typed text is dropped. `mData` is still copied into a local before the check. The listener is still attached only when the full-refresh bit `0x1000000L` is set. One behaviour I expect from the library `setText` is that it skips the write when the text has not changed. That matters here, because the search text flows from the view model into `searchEdit` and back through the listener. It is probably equivalent to what the old call did, but it is the behaviour I most want to confirm.

Other code has to change with this. `ActivityDialTestMainBindingImpl`, `ActivityRelateThreatEventDetailsBindingImpl` and `ActivityMspRelateThreatEventDetailsBindingImpl` get the same mapping. The dial test class also needs `CompoundButtonBindingAdapter` for its check boxes. Other binding classes probably need it too. Three things still need a look: whether `ActivityPortDetailBinding`'s constructor already takes a `DataBindingComponent`, whether `getSearchEditText()` is declared as `MutableLiveData`, and whether anything else still imports from `unnamed`. Once nothing does, that package can go.

For tests, the main gate is a clean compile with no remaining `unnamed` imports. Beyond that, an instrumented test should inflate the port detail layout and set a `PortDetailsViewModel`. It should then check that the device, port and count TextViews show the LiveData values. Setting `searchEditText` should update the EditText. Typing into the EditText should update `searchEditText` without looping. With a null view model, typing should not throw. A quick run of the dial test and threat detail screens would confirm that the sibling classes behave as before.